The profile editing screen no longer lines up with the shared pieces it depends on: its presenter, the custom profile-name text field and the avatar grid adapter now use different, more consistent names. The screen should compile and work against them, so that it loads the profile, forwards name typing and focus, shows the name hint, fills the avatar grid and reports avatar taps. Behaviour should match the profile creation screen, which uses the same components. Users should see no visible change; the point is to keep the screens building and using one vocabulary.

Today the activity reads the "profile_for_edit_id" extra and hands it, possibly null, to presenter.loadProfile. The error dialog's retry button calls loadProfile again with its argument. The name field is wired through setListeners, with onNameChange for typing, onEditTextNameGainFocus for focus, and an empty onTextEntered slot. The hint is assigned through a hint property. The avatar adapter is configured through setter methods: setIdViewAfterLoading, setIdViewWhenLoading, setClickListener and setAvatars.

The shared types now have other names for these. The presenter's entry point is onCreate, and the name callback is onNameChanged, the same name the creation step uses. The text field's third listener slot is onFocusLost. The field takes its hint through a setHint call, probably because it is a wrapper view and not a plain EditText. The adapter exposes idViewAfterLoading, idViewWhenLoading, clickListener and avatars as Kotlin properties. The creation fragment is moving to the same property form, so I follow it and do not keep setter-style helpers just for this screen. Every call site here needs to switch to the new names. The presenter interface, the view and the adapter need a look to confirm the signatures match, including that onCreate still accepts a nullable id.

Ordering and behaviour stay as they are. The loading-state ids and the click listener are still set inside the with block before the adapter is attached to avatarRecyclerView, so the first binding already has them. showAvatars still hard-casts the adapter, assigns the list and then calls notifyDataSetChanged, because assigning avatars alone does not redraw the grid. The onFocusLost slot stays null, so focus loss is still not handled on this screen. The back callback still routes to presenter.onClosePressed, and the retry path keeps passing the same argument it passed before, now to onCreate.

A test should check that creating the activity calls onCreate with the extra, including when the extra is missing. It should check that text changes reach onNameChanged and focus reaches onEditTextNameGainFocus. It should check that tapping an avatar reaches onAvatarSelected, and that showAvatars leaves the adapter holding the new list.